PersonCourseFragment's lazy-load chain, which parses the course-table JSON and renders it, calls RxJava through short unreadable names (l.c, b, a, io.reactivex.d0.b_2) instead of its public API. Nobody can tell which thread does what. It should read as ordinary RxJava with the same behaviour, matching the neighbouring fragments being brought onto the real API.

Today onLazyLoad wraps mText in an observable through l.c and maps it with a Function that runs Gson into a TimetableData.Table. It then chains two calls on io.reactivex.d0.b_2.b(), one on io.reactivex.w.b.a_2.a(), and a final .a taking a Consumer that calls renderCourseTable. The whole chain goes to addDisposable. Other fragments in the same effort map these names consistently. l is Observable, l.c is just, d0.b_2.b() is Schedulers.io() and w.b.a_2.a() is AndroidSchedulers.mainThread(). A lone .a on a Consumer is subscribe. So the chain here is just, map, subscribeOn io, unsubscribeOn io, observeOn main thread, subscribe.

Only the method names change. The order of the calls and the Gson parsing stay exactly as they are, so parsing still runs off the main thread and rendering stays on it. I'm keeping the fully qualified scheduler names instead of adding imports, to match the sibling files. A test should check that renderCourseTable receives the parsed table on the main thread. The other files still using l still need a look for the same swap.